The zone OCR progress classes hold their back-references in fields with unclear names like this$1 and this$0. That makes the chain that shows or hides the OCR label hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now ZoneOcrProgressUpdate keeps its owning ZoneOcrProgressListener in a field named this$1. It reaches the label through this$1.this$0.lblOcr and calls showWithAnimation or hideWithAnimation, depending on the Boolean new value of the event. ZoneOcrProgressListener in turn stores its ScanClientView as this$0 and reads currentBatch from it before posting the update with SwingUtilities.invokeLater. The names say nothing about what they point to.

I rename the field and constructor parameter in the update class to listener, and in the listener class to view. The two renames have to land together, because the update class dereferences listener.view. I'm doing a plain rename rather than restructuring, for example passing the label directly, because that keeps the classes' shape and constructor order unchanged. Any other references to this$0 in code that is not part of this edit still need a look. No logic changes, so the existing behaviour of the label show/hide and the batch null check is what a test should pin down.